In the order list, a route header whose item has no route info still shows the departure time and addresses from whatever item its recycled holder displayed before. Users see wrong, stale route details. When there is no route info, the route view should not appear at all.

Right now `onBind` in `RouteHeaderHolder` casts the item to `RouteItem` and reads `routeInfo`. It only fills `routeInfoView` when `routeInfo` is non-null, setting the time text, start text and so on. A null `routeInfo` leaves the view untouched, and the existing comment admits this. Because holders are recycled, that view keeps the previous bind's text. The fix is to set the view's visibility on every bind: `View.VISIBLE` when `routeInfo` is present, `View.GONE` when it is null. Setting it unconditionally matters. If I only hid the view in a null branch, a later bind with data would leave it hidden.

Another option is clearing each text field. That would still leave an empty, bordered row taking up space, so GONE is cleaner. I also need to import `View` and update the comment. A test should bind an item with route info, then one without, and check the view is GONE. It should then rebind with info and check the view is VISIBLE again with the new text.